The gallery tests repeat the same details: the long universal-image-loader intent extra keys, reading a TextView's text out of a page, and idling the main looper. These are spelled out by hand in each test class. Keep them in one shared place so the tests are shorter and cannot drift apart.

Right now the abstract GalleryTestBase offers the user folder, file helpers and a click(int) that fetches the latest AlertDialog, clicks a button and idles the main looper inline. The test classes each write the extra key strings "com.nostra13.example.universalimageloader.IMAGES" and "...IMAGE_POSITION" themselves. ImagePagerActivityTest keeps its own IMAGES constant. In the pager tests, the tests cast findViewById results to TextView and call getText().toString().

I'll move the IMAGES constant up into the base and add POSITION beside it. I'll also add a static idle() and a static text(View, int), and have click use idle() and drop its local dialog variable. The constants have to keep exactly the same string values, or the intents stop matching what the activities read. After that, the subclasses drop their TextView imports and ImagePagerActivityTest drops its own IMAGES. The existing assertions still decide whether the tests pass, since only how they are written changes.